The recipes tests only check individual screens opened directly, so the full journey a user takes is unprotected. Nothing verifies that the home menu's recipes entry opens the recipes screen. Nothing verifies that the first-time diet question is asked once and remembered, or that the vegetarian or standard choice actually changes the weekly shopping list. Ticked ingredients and the chosen week should also survive reopening the list and switching diet. I want one flow test that starts on the home screen and pins all of this down, so regressions in the wiring between these screens get caught.

The existing recipes tests build each activity directly with a hand-made intent. The last one checks that a day screen finishes with RESULT_OK and returns its "extra_day_position". That approach checks each screen on its own, but not the seams between them. It misses the home menu item, the diet dialog on first launch, the saved preference, and how the shopping list reacts to it. Several other suites are being reshaped to start from LWIndexActivity and walk forward, and this file should follow the same pattern for recipes.

I start from LWIndexActivity and click the R.id.lw_menu_recipes menu item through the shadow. I assert that home finishes and hand the started intent to RecipesMainActivity, instead of building that intent myself. That way the menu wiring is part of what is tested. R here has to resolve lw_menu_recipes as well as the recipes ids, which probably works through the merged resources, but it needs a look. The diet chooser is a framework AlertDialog, so I fetch it with ShadowAlertDialog. I tap row 1 in its list, press btn_done, and then assert that RecipesPrefs.isVegetarian is true and the dialog is gone. To show the choice is remembered, I launch RecipesMainActivity a second time with the same intent and assert that the latest dialog is still the old one, meaning no new chooser appeared.

The 30-days list and the shopping pager fill in asynchronously. A plain looper idle is not enough, so I loop a bounded number of times (up to 200), sleeping 10 ms and idling the main looper until the adapter is non-empty or non-null. That turns a hang into a clear failure instead of a stuck test. RecyclerViews in Robolectric do not lay out their children by themselves. I use a small helper that measures and lays the list out at a fixed 1080 by 5000 before asking findViewHolderForAdapterPosition, so positions resolve to real item views. A second helper builds the weekly shopping activity from the captured intent, checks that there are 4 weeks, and returns the RecyclerView of the requested week's fragment.

The assertions encode the diet rules. For week 1, vegetarian means one header plus 5 groups: no meat group, and a vegetarian-only tofu entry among the vegetables, which gives 3 vegetable rows. I tick the second vegetable row, check that its CheckBox is checked, and select tab 2. Reopening the shopping list must restore the pager to item 2. Then I tap text_standard_diet in the header of the reopened list. The preference must flip to standard, and the same adapter must now show one header plus 6 groups, with only 2 vegetable rows.

The subtle case is the tick surviving the diet switch. Tofu disappears from the vegetables, yet the row at index 1 must still be checked. That only holds if the checked state is tied to the ingredient rather than to a row position that happens to shift. If tofu sits before the ticked row, the assertion would catch state leaking onto the wrong item. Another subtle point is that the diet change comes from inside the list header, not from the dialog. The test therefore covers both places a user can set the diet.

For imports I need TabLayout, ViewPager, CheckBox, View and ViewGroup, RecipePagerAdapter, RecipesPrefs, LWIndexActivity, the framework AlertDialog and ShadowAlertDialog. The test depends on preferences starting clean so the dialog appears at all, which Robolectric's per-test environment probably guarantees.